The private matching helpers in the search filter name their parameters `str` and `str2`. That tells a reader nothing. It is worst in the nested-name helper, where one string is the item type to look up and the other is the user's search text. The two are easy to mix up, and a swap would compile without complaint. I want every helper's parameters named for what they hold, so the search logic can be read and reviewed without tracing call sites. Search behaviour must not change at all: same fields, same case-insensitive matching, same results.

Every private helper in this filter takes an `EntityWrapper` plus a search string. The helpers are `matchesAnyField`, `matchesByType`, `matchesEvent`, `matchesExhibit`, `matchesNestedName`, `matchesPlaceName`, `matchesProgramName`, `matchesSection`, `matchesUniqueNumber` and `matchesUser`. In all of them but `matchesNestedName` the string is called `str`. Each one comes down to `StringsKt.contains` on the query with `true`, a case-insensitive substring test against some field or name. `matchesByType` switches on the wrapper's type ("exhibit", "user", "event", "organization", "section") and hands `str` on to the right helper. `matchesEvent` also loops over the event's "user" items and calls `matchesUser` on each.

The real readability problem is `matchesNestedName(entityWrapper, str, str2)`. Here `str` is passed to `getItemsOfType`, so it is an item type, while `str2` is the query. `matchesExhibit` calls it as `matchesNestedName(entityWrapper, "term", str)`. At that call site the outer `str` becomes the inner `str2`. That mismatch is exactly where a careless edit could swap the arguments, and nothing would catch it because both are `String`. Naming the two parameters `type` and `text` makes each role plain at the declaration.

I'm keeping this to a rename only. One could also pull the repeated contains-ignore-case pattern into a helper, or wrap the query in its own type so it can't be confused with a type key. Either would be a larger change mixed in with the cleanup, and harder to check as behaviour-neutral. Plain parameter renames are local to each method body, and the methods are private. No caller outside this class is affected, and the compiler checks every use inside each body. I'll use `text` everywhere for the query so it reads the same from method to method, and `type` for the item-type key in `matchesNestedName`.

The local names need a check. `matchesNestedName` already has a local `names` iterator. `matchesPlaceName` has `places`, `names`, `it` and `it2`. `matchesUniqueNumber` has `number` and `value`. `matchesUser` has `fields` and `key`. None of them is called `text` or `type`, so nothing gets shadowed. In `matchesEvent` the loop variable is `user`, and it still passes the outer query to `matchesUser(user, text)` correctly.

Nothing else has to change. The Lazy `programs` field and `SEARCH_FIELDS` are left alone, and so is the lookup in `matchesProgramName` that finds the program whose id equals the entity id. `matchesUniqueNumber` keeps its fallback from the integer value to `getStringOrNull`. The doc comments talk about names and programs, not parameter names, so they still read correctly. `matchesUniqueNumber` is renamed for consistency even though its callers are probably somewhere else in the class. It is worth a quick look to confirm it is called and not left dead, but that is outside this cleanup.

Since behaviour should be identical, any existing filter tests should pass unchanged. If coverage is thin, a test should fix in place a few cases. An exhibit should match on a term name and on a catalog name, including the ancestors that `SelfWithChildren` brings in. An event should match through one of its users' search fields and through a place name. Matching should stay case-insensitive, for example an upper-case query against lower-case data. A query equal to an item type such as "term" should not match an exhibit that lacks that text, which would catch any future swap of the two `matchesNestedName` arguments.